Several UI tests open a module from the main screen's user tab by repeating the same steps. Each one clicks the tab, settles, finds the list row by function code and opens the started activity. The repetition is noisy and easy to get wrong. These tests need one shared way to reach a user-tab module screen.

Today ShareTest, RankingTest and ClassSpaceTest each repeat the same steps to reach a user-tab module. They click R.id.main_tab_user, call settle(), use SchoolNewsTest.clickRow on the zeno_listview with a predicate that casts the item to FunctionModel and compares getCode(), and then open the activity from shadowOf(main).getNextStartedActivity(). Because each file does this itself, each also imports FunctionModel only for that cast. SchoolNewsTest already holds the shared helpers mainScreen and clickRow, so a generic static method there fits best. It takes the main activity, the code and the expected screen class, and returns the opened activity typed to that class. The callers then shrink to one line and drop their FunctionModel imports, while SchoolNewsTest gains that import.

The lookup by code has to stay exact, and clickRow's "no such row" AssertionError still reports a missing code. The test coverage is the existing callers, which open "3002" for MyShareActivity and "3001" for ClassHomePageActivity. They should behave the same as before. The same cleanup also moves the login-with-guide setup in Home and HostedModuleFragmentsTest onto mainScreen, and lets ChatLeftoversTest reuse the public host overload instead of keeping its own copy.